On a serial's episode list, if a user logs in while the list is already open, tapping an episode's play or info button still acts as if they are logged out until the list is rebuilt. Also, when the request for the episode link fails because of a network error, nothing appears. The user gets no feedback. A login made while the list is shown should count at the next tap, and a connection failure should show the user a message.

In PartAdapter's view holder, the constructor opens shPref and sets loginState from the loggedin key once, when the holder is created. A recycled holder keeps that value across rebinds. loadLinkFilm then branches on the stale loginState. So a user who logs in from the register prompt and comes back to the same list still gets the prompt. The simplest fix is to read shPref.getBoolean(loggedin, false) again at the top of loadLinkFilm. shPref is already a field, so that read costs nothing. I keep the constructor read so nothing else that relies on the initial value changes. I don't see a need for a listener on the preferences.

The onFailure callback only prints the stack trace. I'll add a long Toast with the same Persian server-error text that FavListAdapter uses now, so the two adapters give the same message. Unsuccessful responses are outside this fix. A test should tap play while logged out and check the register prompt. It should then set the logged-in flag in the same prefs and tap the same row again. The second tap should no longer show the "عدم دسترسی" dialog.